After a tag is deleted and the transaction commits, its B-tree still lives in the shared and per-thread tag maps. A lookup by the deleted tag's id can still return documents. Deleting a tag should make that id match nothing once the transaction commits, so stale documents do not come back.

Right now deleteTag only removes the tag id from mHash. The comment says so outright: the tree stays in both maps and in the page file. So after commit, mTagBTree still holds the old tree, and a later getDocids on the old id probably still finds the documents filed under it. The commit path takes the thread-local HashMap from mLocal and iterates its keys to push them into the shared map. It never removes shared entries that the local copy no longer has.

I'll drop the key from the thread's local map in deleteTag, guarding against mLocal having no map yet. At commit I'll trim mTagBTree to the local copy's key set before the existing loop. That keeps the delete private to the transaction until commit, instead of editing the shared map right away. The page file is left alone. The test should record the id of "urgent" before deleting it, then check that getDocids on that id yields no results after commit.